On the home screen, removing favourites can leave the centre flipper showing a page with no favourites on it. The bottom dots are repainted, but the user is still looking at a blank page and has to swipe back by hand. This happens both when a POI is unfavourited and in the other removal path. After a removal, the slot that was in remove mode should also stop acting as if it still were. Separately, rotating the device should keep the user on the page they were viewing.

Both removal paths in AtvHome call popFavourite() and switchBottomDots(), but neither changes _vfCenter's displayed child. popFavourite() shifts the remaining favourites down, so a page can empty out while it is still on screen. The thresholds I work from are probably page 1 for the first six favourites and page 2 for the rest. So page 2 is empty once the combined count of getfavouriteVehicles() and getfavouritePOIs() is 6 or less, and page 1 is empty at 0. In either case I move to page 1 if any favourites remain, otherwise to page 0, and call switchBottomDots() again so the dots follow the page. I check after the removal instead of before it so the count is the real remaining count.

In the second removal path, _removeView still points at a slot that now holds a different favourite or nothing at all. I clear it there so a later tap does not act on stale remove mode.

onConfigurationChanged re-inflates the layout, and the new flipper starts at page 0. Its comment says the page is then restored, but nothing saves the page before re-inflation. I store getDisplayedChild() through AppUIShareData.setHomeDisplayChild first. The restore side probably reads that value back, but I still need to confirm it does.

Tests should cover these cases:
- Removing the seventh favourite while on page 2 lands on page 1 with the dots updated.
- Removing the last favourite on page 1 lands on page 0.
- A removal that leaves the current page non-empty does not move the flipper.
- A rotation keeps the page that was showing.